Creating a diagram from the project tree no longer fits the element type that the active selection now returns. The shared base command for project-based diagram creation, and the class, component and collaboration variants built on it, should take the selected element as the selection API delivers it. Without this, these commands do not compile and cannot be used.

Right now `perform` reads the selected element from `AppContext.getCurrentProject().getActiveSelection().getSelectedElement()` into a `ModelElement`. It passes that element to `createDiagram(EntityStore, ModelElement)`, which calls the abstract `buildDiagram(EntityStore, ModelElement)`. The selection API now hands out `ModelElement2`, as `CreateFeatureCommand` also has to accept. So the declared type on this path is out of date. I could cast the result back to `ModelElement` at the point of reading, but that hides the mismatch and could fail at runtime. Retyping the whole path to `ModelElement2` is cleaner: the local variable, the `createDiagram` parameter and the abstract `buildDiagram` signature.

Because `buildDiagram` is protected and abstract, every subclass override has to change along with it. The class, component and collaboration commands each need their parameter and their `@see` reference updated. An override left on the old type would only overload the method, so the class would fail to compile as not implementing the abstract method. That helps catch any I miss, though other subclasses still need a look. The subclasses' casts to `Namespace` or their use of the element as an operation still rely on the accept check letting only suitable elements through.

A test should pin down two things. Selecting a package and running the class diagram command yields a "Class Diagram". With no selection, nothing happens and no transaction starts.